In ZipUtil's zip-creation method, whether the archive was written successfully is tracked in a local boolean named `flag`. That name says nothing about what it means, so readers have to trace every assignment to understand it. The outcome variable should clearly express success or failure.

The method starts a boolean `flag` as true. It sets it to false when the main try block catches an exception while building the zip, logging "Game State Zip Creation Error". It also sets it to false when closing the streams in the finally block throws. After that it checks the flag to decide which Status to build: kGAStatusOk with "Zip file created successfully." when true, and presumably an error status otherwise. The logic is fine, but `flag` doesn't say which way is good. A reader has to work out that true means success. I'm renaming it to `succeeded` so the name states its meaning and the final if reads naturally.

I keep the polarity and every assignment exactly as they are, so behaviour doesn't change. That includes a close failure after a good write turning the result into a failure, and the Status messages. Since this is a local rename, nothing outside the method is affected. Existing tests covering a successful zip and a failing zip should pass unchanged; no new test is needed.